The bag total comes out without a currency symbol. It reads "Total: 56.00" where it should read "Total: £56.00". The AppConfig that the data layer hands out doesn't carry the country's currency or app id. It should be the same configuration the application already built and filled, so checkout shows the right currency.

Right now dataModule binds AppConfig by constructing a fresh ClientAppConfig from androidContext(). The comment says the application builds its configuration in MissguidedApplication.createConfig. The country-specific fill, which supplies the app id and currency, probably happens through BaseApplication.applyAppInfo on that application-owned instance, not on the copy Koin makes. So the headers interceptor and the checkout repositories resolve an instance that never received the currency, and the bag formats its total bare. Resolving BaseApplication.getConfig() in the single gives everyone the one filled instance. That is better than re-running the country setup inside the module, which would duplicate logic and could drift.

One edge case still needs a look: the single is lazy, but getConfig() has to be populated before anything first resolves AppConfig. Koin startup ordering relative to createConfig and applyAppInfo needs checking, including in tests. The ClientAppConfig import goes away. ModularBagTest should pin the symbol, expecting "Total: £56.00", "£28.00" and "£18.00" after the discount.